Handler message codes across the app are bare integers (41, 50, 145, 0x91, 17–24, 51, …) scattered over activities, fragments and the HTTP helper. Anyone reading a handler must guess which number means which reply, and a sender and receiver can silently drift apart. We want every message code defined once under a readable name and used by both sides. The recharge-record screen's handling of record pages, deletes and the timeout error must stay exactly as it is.

The recharge-record activity's handler switches on three literals. Case 41 handles a page of recharge records. Case 50 handles the reply to a delete that the adapter sends through this handler. Case 145 handles the timeout, and shows the error in emptyLayout. The timer task also posts what = 145 with obj 1 when isNetwork is still true. Nothing ties 41 or 50 to whatever sends them in the HTTP helper, so a renumbering on either side breaks the pairing without any error. The same 145 is repeated in other screens, and one fragment even writes it as 0x91.

I plan to reference shared constants from the central config class in the bean package. I'll add its import here and use RECHARGE_RECORD, DELETE_RECHARGE_RECORD and DISMISSDIALOG, both in the case labels and in the timeout sender. The class already seems to be the home for app-wide settings. A per-class enum or local constants would not help, because the codes cross class boundaries between the HTTP helper and each handler. The constants must be compile-time int constants, otherwise the switch labels won't compile. Their values must also match what the senders produce. I still need to check that each constant in the config class equals the old literal, in particular 41 and 50, and that the matching HTTP helper methods now use the same names. A test should check that a record-page message, a delete reply and a timeout each still reach the same branch, and that the loading spinner still stops on a "-2" result.